After a successful login, the app stores the remember-me flag, username and password in preferences but never records the logged-in member's details. As a result, later screens have no current user to work with. A successful login should establish the user's session from the server's login response.

Right now, when `LoginActivity.onSuccess` gets the `login` endpoint, it only writes `KEY_CHKLOGIN`, `KEY_USERNAME` and `KEY_PASSWORD` through `PrefHelper`. It ignores the `output` object that the API callback passes in. Whatever the server returned about the member is thrown away, so nothing holds the session. I want to hand that response to the existing `LoginHelper` singleton through `doLogin`. That keeps session state in one place, so screens don't each re-read preferences or store pieces of it themselves.

The cast to `Login` assumes the login endpoint's parser produces a `Login` model. That probably needs checking where the endpoint is mapped. I'll call `doLogin` before the preference writes so the session exists by the time anything navigates onward.

A Robolectric test should log in against the fake backend with an account created the way registration does. It should then assert that `LoginHelper` reports a logged-in user and that the preferences are still set. A failed login should leave `LoginHelper` empty.